The limit check fails when a raw monitor configuration names a limit that has no entry in the real range map. Such configurations should be skipped rather than aborting the check. Also, bar-chart violation segments for the upper limit end in the wrong place and should span from start_max by the configured width.

In the loop over raw configurations, range comes from realRangeMap.get(rawConfig.getLimitName()). If a configuration refers to a limit name with no entry in the map, range is null. It is then dereferenced later, for example in the bar-chart branch, which probably throws a NullPointerException and stops the whole check. The cleanest fix is to skip that configuration with continue right after the lookup. There is nothing to evaluate without a range, and the other configurations should still be checked. A default range would invent limits, so I skip instead.

The bar-chart segment for the max side sets start to start_max but computes end as range.getMinimum() + width. That anchors the end to the minimum, so the bar does not cover start_max through start_max + width. It should be start_max + width. Tests should check two things: a config with an unknown limit name is skipped without an exception, and a max-side bar segment's end equals its start plus width.